Adapters built on HeaderFooterAdapter override the item-binding hook under different names, with onBindItemViewHolder in some and bindItemViewHolder in others. The base class API is being cleaned up to one consistent set of hooks, and the ascents adapter must keep compiling and binding ascent rows the same way.

Today AscentsRecyclerViewAdapter overrides onBindItemViewHolder, which only calls bindAscentViewHolder(holder, position). It also marks the empty onBeforeBind and onAfterBind methods with @Override. The base class is probably being reworked so that the single item hook is called bindItem, and the before and after bind callbacks are probably no longer declared there. If that is right, the existing @Override annotations on those three methods will fail to compile. So I rename the item hook to bindItem and leave its body unchanged. I drop @Override from onBeforeBind and onAfterBind but keep them as plain empty public methods, because other code may still call them. Whether they can be deleted outright needs a separate look.

The same rename has to reach every HeaderFooterAdapter subclass. The comments, POI-list and profile adapters need it too, the profile one coming from bindItemViewHolder. Any subclass that is missed will either fail to compile against the abstract method or silently stop binding rows. A test should check that binding an item position still calls bindAscentViewHolder with the same holder and position.